Resetting the app state between runs leaves the info stream's worker thread bound to the old market-data handler, so the next run can't get a fresh handler whose replies are processed correctly. Each reset should stop that worker and start a clean market-data handler.

The reset already clears the pending-order queue and builds a new AccountPushHandler and ResponseDispatcher, but it never touches market data. According to the comment I'm adding, there is one InfoProcessThread per JVM, tied to the handler that started it. So building a new MarketDataHandler while the old thread is still alive would leave replies going to the stale handler. I follow the same pattern as the existing workers() helper: count live threads by name and push one plain object per worker onto eventQueues.statusEvents. I still need to check that the worker loop really exits when it takes a non-message object. Then I wait with until for the count to reach zero within 5000 and clear statusEvents so that no leftover wake-ups reach the new handler.

On the first run the count is zero, so nothing is posted. I still need to check what until does on timeout, because a worker that never exits would otherwise be left behind without any error. A test should check that repeated resets leave at most one live InfoProcessThread and that it serves the newly created handler.